Opening a class's attendance from the navigation graph (AttendanceRoute) does not bring up a usable sheet. The route only installs a back handler through ViewModelBackHandler and draws no page at all. Teachers need a real screen for this route. It should have a حضور و غیاب title bar with a back action and the day's sheet, with previous/next day and periods, a همه حاضر action and a status row per student. It also needs a bottom bar with the counts and a ثبت حضور و غیاب action, and any messages from the attendance view model should appear in a snackbar. Editing should only be offered when the sheet allows it.

Today case 1 of NavGraphLambda calls ScreenComposablesKt.ViewModelBackHandler(back, null, composer, 0, 2). Nothing in that branch renders the attendance sheet. The attendance pieces probably exist already: AttendanceViewModel with its state and eventFlow, AttendanceState.sheet, ScreenContent variant 0 for the body, ScoreContent variant 2 for the bottom bar, and SuspendSaver for sending events to a snackbar. The route simply never puts them together into a page.

I'll add a screen composable to AppUtils next to quizEditScreen and homeScreen, following the same shape. It resolves the view model through entryViewModel when none is passed, collects state, and remembers a CourseRequest snackbar holder in a composer slot guarded by the S.l_2.a empty marker. It launches an effect keyed on the model that collects eventFlow into SuspendSaver(snackbar, 0). Finally it calls the g3.a scaffold with the top bar, bottom bar, snackbar host (ComposableContent variant 10) and the body. It also sets the restart lambda so the composable recomposes with updateChangedFlags(changed or 1). I could instead build this as another NavGraphLambda case body or reuse ViewModelBackHandler. Keeping it in AppUtils matches how the other routes' screens are structured, and the graph then just calls it with back and a null view model.

The main edge case is a null sheet while loading. Both the body and the bottom bar receive sheet as nullable, and editability is computed as sheet?.canEdit == true, so a missing sheet reads as not editable rather than crashing. The body also gets the ItemActionHandler from the theme.ItemActionLocals.handler local, which must be provided above this screen. I'll take the background colour from the y0_2.a local as well. The composer group keys (-876589991 through -876589996) need to be distinct from other screens.

Beyond the navigation change, StatusSelectAction is the status chip's click handler. It now implements functions.Function0 instead of kotlin.jvm.functions.Function0, and I'm not sure why. I need to check that the chip callbacks still get accepted where the body passes them. A test should cover several things. Navigating to AttendanceRoute should show the titled sheet, and back should call onBack. A view model event should show up in the snackbar. With canEdit false, the editing actions should not be offered.